The UGC thank-you view holder still depends on the old `net.brasaro.ugc` view model package and an older inflater call. The UGC screens are moving to the app-side presentation layer, so this holder should use the V2 thank-you view model and the shared inflater there. It should keep inflating the same layout with the same behaviour.

Right now `UgcThankYouViewHolder` imports `UgcThankYouViewModel` from `net.brasaro.ugc.presentation.adapter.viewmodel`. In `init` it asks `ViewInflater` to inflate `R.layout.view_ugc_thank_you` with `attachToRoot = false`, passing the layout through a `layoutResource` argument. The other UGC views, such as `UgcDiscardView` and `UgcErrorView`, are switching to the `ViewInflater` from `net.brasaro.app.presentation.ugc.view` at the same time. That inflater takes the layout as `layoutRes`, so the named argument has to change to match.

To keep this small, I import `UgcV2ThankYouViewModel` under the alias `UgcThankYouViewModel`. That way the rest of the class stays the same and nothing else needs renaming. The discard view handles its model the same way. The other views also switch from `findViewById` to `requireViewById`. I should check whether this holder looks up any child views the same way.

The V2 model probably has the same shape as the old one, but I need to confirm that its fields and the Observable the holder exposes still line up. A test should check that the holder inflates `view_ugc_thank_you` and binds a `UgcV2ThankYouViewModel` correctly.